The MFA sign-in test skips the interface. It writes the one-time code straight into the view model's input state and calls the continue handler directly, so a broken or unlabeled code field would still pass. The code field is also a bare text field with no visible hint. The test should sign in the way a member does: see the prompt, type the authenticator code into the field, and tap Continue.

Today MFASignInTest waits for the two-step prompt, then calls setTextAndPlaceCursorAtEnd on prompt.viewModel.mfaInputState and invokes onContinueClicked through MfaTokenPromptFragmentLambda. Neither step touches the rendered Compose tree, so the test proves the view model works but not that the screen lets anyone enter a code. MFATokenPromptScreen draws a plain BasicTextField with no border or placeholder, which leaves the test no visible anchor to wait on. I'm adding a decorator with a gray rounded border and a "6-digit code" hint that shows only while mfaInputState is empty. That improves the screen and gives the test something to check before it types.

In the test I'll drop the internal view-model and lambda access. Instead I'll wait with AppLaunch.runUntil until "6-digit code" appears among ComposeNodes.texts(prompt.view), type the TOTP through ComposeNodes.typeInField, and click the "Continue" label. The existing end-state assertions stay as they are: NORMAL state and MainFragment. One thing still needs a look: clicking by label only works if the button shows its text. While continueButtonLoading is true it is replaced by a progress indicator.